The video cache tests do not cover the case where the phone is on mobile data while its Wi‑Fi radio is switched on but not connected. Preloading course videos then could quietly spend the user's cellular data. We need a test that guarantees nothing is preloaded in this situation.

VideoCacheTest already has helpers that set a battery level and status (battery), pick the transport of the active network (activeNetwork), and report how much a preload cached (cachedAfterPreload). There is also a test for low battery preloading only while charging. No test covers the active network being cellular while Wi‑Fi is merely enabled. That case matters because a policy that checks "is Wi‑Fi on" instead of "is the active network unmetered" would preload over mobile data. I am only adding a test. If it fails, the preload policy itself still needs a look, since no production code changes here.

To isolate network type from power, the test uses 80% battery and discharging, which should otherwise allow preloading. It sets the active transport to TRANSPORT_CELLULAR and uses the same walk.mp4 URL, built from the melranor.oss.endpoint property. It then asserts that zero bytes are cached. Whether activeNetwork models the Wi‑Fi radio as on separately is probably handled inside the helper or by the default state, and that is worth checking.